The IP camera settings screen loads camera details and settings, but these requests should be read the way the app now reads server replies: as a wrapped API result whose payload is taken out. Today they ask for the bare model type. The screen should keep loading details and then settings in order and refresh once both are in.

Right now the presenter calls IpCamerasService.details and IpCamerasService.settings with call<CameraDetails> and call<IpCameraSettings> and then applies result(). The sibling presenters for notification settings, the camera list, fee details and authorised persons all ask for call<ApiResult<T>>, and then result() unwraps the payload. I am moving this presenter to the same form. The type argument probably decides how the response body gets parsed. If that is right, asking for the bare model means the body is read against the wrong type, because the server replies inside the ApiResult envelope. So I change the type argument to ApiResult<CameraDetails> and ApiResult<IpCameraSettings> and import ApiResult. The result() extension stays as the unwrapping step.

The order stays the same: details first, then settings, each on Dispatchers.IO, and updateCurrent runs after both. I still need to check that details and settings accept null when a call fails, because result() will probably give null then. A test should feed the presenter an enveloped reply and check that it fills details and settings. It should also check that a failed reply leaves them null and does not crash.